The texture-view wrapper binding mixes resource classes. It imports the media3 UI `R` but spells out the app's `R` in full for its layout and cover ID. It should resolve everything from the app's own `R`, like the other bindings, so it stays readable and inflates reliably.

Right now `ViewTextureViewWrapperBinding` imports media3's `R`. Because of that, `inflate` and the `view_texture_view_cover` lookup in `bind` must write `com.synotor.bluemango.android.R` in full, with comments explaining why. The workaround works, but it is fragile. Any ID lookup that uses the bare `R` quietly resolves against media3. The other binding classes, like `WindowSingleTextureBinding`, import `com.synotor.bluemango.android.R` directly.

The fix I want is to switch the import to the app's `R` and use plain `R.layout.view_texture_view_wrapper` and `R.id.view_texture_view_cover`. The alternative is to keep the media3 import and fully qualify more names, which only spreads the confusion. Before doing this, I need to look at every other `R` reference in `bind`. Any of them that really mean a media3 ID would then have to be qualified instead.

A test should inflate each binding against its layout, or bind to it, under Robolectric. That check catches a wrong `R` because the view lookup would fail with "Missing required view".